Navigation call sites in the Android app use three differently named helpers for the same guarded navigation: navigateTo, safeNavigate and navigateSafe. Callers should all go through a single, consistently named helper, so the pattern is obvious and a change in one place covers every screen.

In SGHomeFragment, the legals click builds directions, sets a Policy on them, and calls controller.navigateTo(directions), which is imported from de.ralmetra.app.android.ui.shared. Other callers do the same through navigateTo, and the order-history listeners use safeNavigate or navigateSafe. Three names for what is probably the same wrapper around NavController.navigate make it unclear which one to use and whether they behave differently. I'm settling on navigateSafely and moving every caller to it. I'm not keeping aliases, so no old name lingers as a second entry point. Before removing the old helpers I still need to check whether they differ in how they guard or what they swallow.

In this fragment only the import and the one call change. The directions and the Policy setup stay as they are. Some callers pass a second argument, as in ShoppingItemClickListener's navigateSafely(directions, null), so the unified helper must accept that overload. The files not covered here still need to be searched for leftover uses of the old names. A test should pin down that navigating to the policy destination still happens once, and that a second, duplicate tap does not crash the app.